The binding classes for our fragment and list layouts pass their layout resource as a raw integer (for example 2131493062 in FragmentAlarmAddBinding) to every inflate and bind overload. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming a layout can shift them, and then a binding silently inflates the wrong layout or fails its cast. The bindings should refer to their layouts by name so they stay correct whenever resources change.

FragmentAlarmAddBinding uses the literal 2131493062 in three places. It appears in the four-argument inflate overload, in the deprecated inflate without a parent, and in the deprecated bind(view, component), which casts the result of bind(component, view, id). The comments already say these ids must stay equal across overloads. A bare number gives no help there: nothing ties it to fragment_alarm_add, and the compiler cannot notice when it goes stale. The other bindings have the same pattern with their own literals: EmptyListLayoutBinding, FragmentAlarmBinding, FragmentCircleBinding and FragmentCityAddTempBinding.

The fix is to import com.bravilin.alarmclock.R and use R.layout.fragment_alarm_add in all three spots. I could instead pull the number into a private static final constant. That would keep the three uses consistent, but the value would still be a frozen integer that can drift from the real resource table. Referring to R.layout resolves the id at build time and makes a missing or renamed layout a compile error. Behaviour is unchanged as long as the current R value equals the old literal. The overloads that delegate (bind(view) and the plain inflate variants) need no change because they route through these methods.

The same edit applies to each sibling binding. I still need to check any remaining binding classes for leftover hard-coded ids. A useful test inflates FragmentAlarmAddBinding without a parent, then calls bind on the resulting root and checks that the cast succeeds.